Two cases in ExtendedTable are broken. An ExtendedTable built on a model that already has columns fails during construction. Calling the add action with no row selected passes -1 as the position. The table should build normally on a filled model, and adding with nothing selected should put the new row at the top, the way EditList does.

The addColumn override records each column's model index in indexHash. JTable's constructor builds columns from the model while auto-create is on, and it calls our addColumn before our own fields are initialised. When the model already has columns, indexHash is still null at that point, so the put fails. Setting indexHash up earlier is not possible, because the superclass constructor runs first. So I create the HashMap lazily inside addColumn when it is null. Those constructor-time columns are still counted in numAddedColumns, so the order mapping stays consistent.

Also, doAddAction(pos) receives -1 when no row is selected, which is probably from getSelectedRow. I clamp any negative pos to 0 so the blank row goes at the top. The test should build an EditTable with one row "b", add with nothing selected, and expect a column of " ", "b". It should also check that an ExtendedTable built on a DefaultTableModel with two columns reports two columns.